Dismissing the popup that confirms a mood was created is not wired to the right view. The listener behind that popup's dismiss action expects a generic card binding, so it cannot be given the mood-created message view. The message should close, restoring back-press handling and notifying the caller, like the other popups.

ClickActionListener multiplexes eight click handlers on a type field each constructor sets. The type 4 constructor dismisses a card popup: it stores the binding in firstArg, the back-press callback holder in secondArg, and probably keeps the root view and the onDismiss callback in further fields. Its binding parameter is a CardBinding. The popup shown after a mood is created uses its own generated binding for the mood-created message view, so that binding cannot be passed in. I change the parameter type to that binding rather than adding a ninth type, because the dismiss behaviour is the same and only the view differs.

Other work follows from this. The type 4 branch in onClick probably casts firstArg back to CardBinding, and that cast needs checking. The call site that builds the popup has to pass the new binding. The unused kotlin.sequences.b$a import is dropped; its name is unclear and nothing here seems to need it. A test should show that clicking dismiss removes the message view, clears the back-press callback and runs onDismiss exactly once.